Three things go wrong in the practice app's shell. A learner who has already entered their car class, subject, school and coach never sees the guide on first start: the launcher goes straight to the main practice screen. A feedback message the server refuses seems to be treated as delivered, so no failure message appears. Updating the question bank to a new version seems to lose the learner's own marks on questions, such as ones flagged as wrong. The guide should show once, refusals should say "反馈失败，请稍后再试", and marks should survive an update.

Today the launcher checks that driving_cx, driving_subject, driving_school, driving_coach and driving_coachPhone are all filled. If they are, it starts MainAssistantActivity once the 1.6-second splash is over, and it starts it at once when the splash bitmap fails to load. The first-start flag that DbPageFirst keeps under "isFirst" is never read on this path. So GuideActivity is never reached from a normal launch. The fix is to pick the target in one place: GuideActivity while getPagePrompt("isFirst") still says first start, MainAssistantActivity after that. Both branches use it, so the missing-bitmap path cannot drift apart from the delayed one. I would rather use the existing prompt table than a new SharedPreferences key, because the guide probably already clears that flag when it finishes.

In the tests, the profile-entry flow used to expect MainAssistantActivity from launch(). It now has to expect GuideActivity, because that is the first start with everything filled in. The guide test taps imgEnter and sees the guide finish. After that, I fill in the preferences and launch again, and the result must be MainAssistantActivity. That shows the guide really is one-time and that the flag is cleared by going through it. It is not enough to check that the flag is read.

For feedback, I send a FeedbackAsyn with an empty body through EtzsApp.handler and wait for the toast "反馈失败，请稍后再试". The backend should refuse empty feedback. The existing success check, which reads the stored feedback and email, stays as it is. The async task's response handling probably needs a look so that a refusal in the reply goes to the failure message and not the success one. I'll confirm that while fixing it.

For the bank update, I mark question 408 with FLAG "2" through DbQuestions.updataWrongQuestion after setting tkver to 2 and before pressing btnUpdata. After "题库更新成功", the version must be 2, the locally added school must still be there once, and getQuestionsint(408).getFLAG() must still be "2". The update likely rebuilds the question table from the new bank. So the user's per-question flags need to be saved and written back afterwards, the same way local school rows already survive. Questions that no longer exist in the new bank are an edge case; their flags can simply be dropped.